The home screen leaks database cursors. Cursors opened to fill the navigation drawer, the gallery row, the texture list, bid offers and the user info are often never closed, especially when a query returns no rows or reading throws. The drawer can also crash if it opens before the user table exists, and coming back to the screen can fail when no database is set. The texture file list counts rows instead of files that are actually on disk, and the drawer's accessibility labels for open and close are swapped. All of these should behave correctly.

The drawer listener's onDrawerOpened calls userTable.getPoints() and userTable.getUserInfo() directly. userTable is created lazily in loadUserId, so if the drawer opens before that has run, this is a null dereference. Both cursors are closed only inside the `points.getCount() > 0` branch, so an empty result leaks both. The setup code that fills the same point fields has the same shape: it closes points inside the branch and never closes userCursor there. Inside both branches an allModel cursor is used to total points and is never closed.

My fix is to guard userTable with a null check in the listener, treat a null points cursor as "no data", and move every close out of the branch so it runs on every path. I use the project's PotteryUtil.closeCursor helper for this instead of calling close() directly, because the cursors can now be null. It is probably null-safe and tolerant of cursors that are already closed, but I still need to check that. allModel is closed right after the loop that reads it. The same gap exists for allGallery, bidOffers and allTextureModels. For the texture cursor I close it in a finally block, because that method returns from inside the try and reading can throw. A close placed before the return would be skipped on the exception path.

loadUserId overwrites the userCursor field on every call, and onRestart calls it again, so each restart orphans the previous cursor. The fix closes the old one before requerying. onRestart also guards on database being non-null, because loadUserId builds UserInfoTable from it. I close userCursor at the end of the setup block too, so I still need to check that nothing later reads that field before loadUserId replaces it.

In the texture loader, the File array is sized by row count and only filled for files that exist. With three rows and one file present it has length 3, and the caller's `length > 0` test passes even when no file exists. Keeping a separate list would work, but the method already tracks count, so trimming with Arrays.copyOf(file, count) is the smallest change. I need to make sure java.util.Arrays is imported in this file. The comment above it has to be rewritten so it says the check now counts files.

Some smaller fixes go in with this. ActionBarDrawerToggle takes the open description before the close description, and the call currently passes R.string.close first, so I swap them. The notification log line concatenates cursor.getCount() in the branch where cursor may be null, so it gets a null guard. Before findFragmentById on content_frame I call executePendingTransactions, so that a fragment committed earlier can be found rather than missed. I still need to confirm this isn't reached from inside another transaction, where it would throw.

Tests should cover these cases. Opening the drawer with no user table must not crash and must leave the points text alone. An empty points cursor must still end up closed, along with the user cursor. Repeated onRestart calls must not build up open cursors. A restart with a null database must be a no-op. Three texture rows with one file on disk must return an array of length 1, and zero files must return an empty array, so the click handler takes the no-files path. The texture cursor must be closed even when reading throws.